The `MediaSessionControl` method that channel selection in `MediaCore` calls is named `isSupported`, and the interface declares its argument as `width`. What it actually checks is whether a broadcast configuration exists for a broadcast id. The misleading name and parameter make the fallback logic hard to read. Callers should be able to see at a glance that they are testing whether a broadcast id exists. Behaviour must not change.

In `MediaCore`, when `newChannelId` is not positive or `mediaHelper.isSupported(newChannelId)` fails, the code tries the first three entries of `currentAppIds` or `defaultAppIds`, depending on `beautyEnabled`. If none of them passes, it returns 0. The check belongs to `MediaSessionControl`. The interface declares it as `isSupported(int width)`, while `BroadCastGroupManager` implements it with a `broadCastId` parameter. The implementation looks the id up through `mVideoLineInfo.getCurrentCodeRate(broadCastId)`. So the method asks whether the broadcast exists, not whether a width is supported, and the interface's parameter name is simply wrong.

I'll rename the method to `isBroadCastExist(int broadCastId)` in the interface and in `BroadCastGroupManager`, then update every call site in this fallback block. The conditions, their order and the `return 0` path stay exactly as they are. Other implementers or callers of `MediaSessionControl`, including any mocks, probably exist elsewhere in the project and still need a search. A test should pin down the fallback order: it keeps a valid `newChannelId`, otherwise takes the first existing id of the array chosen by `beautyEnabled`, and returns 0 when none of the three exist.